This cookie manager no longer matches the app-data and base-URL APIs it depends on. The application id field was renamed, and the base-URL provider now exposes its values as properties instead of getters, so this class stops the module from compiling. It should build against the current interfaces and still write the token and the encoded app-info cookie exactly as before. Other code also needs to reach the underlying WebView cookie manager through this class.

The class clears all cookies. When a token exists, it sets "token_global" on the domain from baseUrlProvider.getDomainSuffix(). It then builds a JSON body whose "appId" comes from appMainData.appId, URL-encodes it, stores it as "velbeno-app" on the same domain, and flushes. The app-data interface has renamed appId to applicationId. BaseUrlProvider is moving from getters to Kotlin properties across the project: skyappsBaseUrl, idBaseUrl, isTestingEnabled, rootDomainTest, and here domainSuffix. So the old calls here no longer resolve. I'm only switching to the new accessors and keeping the JSON key named "appId", so the cookie payload the web side reads stays byte-for-byte the same. Renaming the key would be a server-facing change that nobody asked for.

I'm also dropping private on the injected cookieManager. Something outside this class probably needs the same instance, likely around logout or deeplink handling, which are being wired up at the same time. I'd rather expose this one instance than have callers reach for CookieManager.getInstance() on their own. Both setCookie calls must move to the property, or the build stays broken. The other users of the renamed members still need a look; several are being updated in step. A test should check that with a token, the domain suffix gets "token_global=<token>;". It should also check that "velbeno-app" decodes to JSON whose "appId" equals the application id and whose "appVersion" is versionName(versionCode). Without a token, only the app cookie is set.